The add-bank-account binding still extends and calls the unclear o3.p_2 and o3.g_2 helpers, while the other bindings are moving to the standard androidx data binding classes. It should use the standard binding base and helpers so it matches the rest and is readable and maintainable.

AddAccountActivityBinding extends o3.p_2. Its no-argument inflate calls o3.g_2.g() and then hands a null component to the two-argument inflate. That overload calls o3.p_2.t with the activity_add_account layout, no parent and attach set to false, and casts the result. The names say nothing about what they do. Sibling bindings such as ActivityMyAccountsBinding and WithdrawBottomSheetBinding are being moved to androidx.databinding.ViewDataBinding in the same pass, so this one has to follow for the base types to stay consistent.

I map p_2 to ViewDataBinding, g_2.g() to DataBindingUtil.getDefaultComponent(), and p_2.t to the inherited inflateInternal. I keep the arguments exactly as they are: no parent, attach false, and the component passed through. I also keep the default-component call even though its result is still thrown away, so behaviour stays the same and matches the siblings. The generated subclass probably needs its constructor and base-class references checked against this. A test should inflate the binding, check the cast succeeds, and check the root view has no parent.